Tidy up two small readability problems in the string formatting helpers. A long literal uses a lowercase "l" suffix, which is easily misread as the digit 1. The download-progress size lines also carry redundant parentheses around MB. Behaviour must not change.

Two things in this class are easy to misread. The age calculation divides System.currentTimeMillis() by 1000l, and the trailing lowercase l looks like a one, so a reader could take it for 10001. The download-progress code computes the received and expected sizes with Math.floor((float)record.receivedBytes / (MB) * 100) / 100. The parentheses around the bare constant MB group nothing, so they only add noise. I'm changing the suffix to an uppercase L and dropping the parentheses around MB in both the received and expected expressions.

Neither edit changes meaning. 1000L is the same long value as 1000l. Removing the parentheses leaves the evaluation order as it was: the cast still binds first, then the division by MB, then the multiply by 100. The flooring, the comparison of expectedBytes against receivedBytes, and the separator and suffix strings stay as they are. No other code needs changing. An existing formatting test, if there is one, should still pass as is. If not, a quick test that 1572864 bytes formats as 1.5 confirms the output is unchanged.